The death config screen's reset button restores values typed directly into the screen. Those can quietly drift from the defaults the config itself declares. Reset should always restore exactly the config's real defaults, so that changing a default in one place is enough.

Right now resetValues assigns fixed literals: true for forceThirdPerson, 0.2 for deathZoomAmount, 2.0 for deathFadeDuration, 63 for deathFadeOpacity, true for animateDeathScreen and 1.0 for deathScreenAnimationDuration. It then calls rebuildWidgets. The problem is duplication. Whoever tunes a default in the config class also has to remember this screen, or "reset" stops meaning "default". I want the screen to read the default constants that Config already keeps for each option, DEFAULT_FORCE_THIRD_PERSON and its siblings, and not keep its own copy. Nothing else should need to change.

I need to check that each constant's type matches its field, especially that deathFadeOpacity stays an integer and the durations and zoom stay doubles. I also need to check that the values match the literals, so behaviour doesn't shift silently. The rebuildWidgets call stays as it is. A test should pin down that after resetValues every field equals its Config default.